The hub content fragment no longer compiles. It reaches its views through the deprecated kotlinx synthetic accessors, which the module is moving off, and it still uses the old names of the hub-options, teaser adapter, presenter, toast and scroll-listener APIs that the sibling series fragments have already been moved onto. The fragment needs to build against the current shared APIs and look up its views directly. The grid/list switch, edit mode, filter count, select-all and endless paging should keep working as before, so the hub screen stays usable.

Today the fragment reads verticalRecyclerView, editSortAndFilterView and filterCount through the synthetic import on requireView(). It also implements callbacks and calls setters that no longer exist under those names. The hub-options types are now SelectAllState and OptionsViewState. The teaser collection listener is TeaserCollectionView.TeaserCollectionViewListener. The base fragment wants getLayoutResId() and getTrackingObject() as functions. The teaser adapters expose Kotlin properties such as teaserListener, hubOptions and isLiveMode in place of Java-style setters. The series season fragment is already being moved the same way, replacing its synthetic seriesSeasonEpisodes with a findViewById on requireView(), so I follow that pattern here.

For the views, the smallest move is to replace each synthetic access with requireView().findViewById, typed as RecyclerView, EditFilterAndSortView or TextView. I import EditFilterAndSortView explicitly. View binding would be cleaner, but it means changing the layout setup and the base class, and the series fragments don't do that. Inlining the lookup at each call site keeps every access where it was. Caching the views in fields would add lifecycle state, since a cached field would have to be dropped in onDestroyView. The cost is repeated lookups, which is fine for a handful of ids.

The renamed callbacks have to be mapped carefully, because the compiler only checks the signatures, not the meaning. onEditModeExit becomes onExitEditMode. onHide becomes onEditModeDestroyed. onShow becomes onEditModeStarted, and the cancel-mode view call becomes showCancelMode2. onModeChanged now takes OptionsViewState. setToggleListener takes SelectAllState and assigns filterAndSortOptionsController.toggleState. onStopLoading is gone and onUnselectAll takes its place. onRefresh is no longer an override. The comments in onEditModeDestroyed and onDestroyView still mention onShow and onEditModeExit, and they should be brought in line. HubContentListener gains default no-op onEditModeEntered and onEditModeExited, because the fragment calls both on its listener. Defaults keep implementers such as DrillDownFragment compiling.

Smaller renames follow from the shared code. The presenter factory takes hubContent.id instead of groupId. Toasts go through createToast. GridAutofitLayoutManager's orientation update becomes setLayoutMode. EndlessScrollListener now takes threshold and listener as argument names, keeping the value 4 and the pageSize. None of these should change behaviour if the targets kept their semantics. I still need to check that setLayoutMode really takes an orientation value and that id is the same key that groupId was.

Some edge cases come from lifecycle timing. Every lookup goes through requireView(). So createGridAdapter and createListAdapter still need a created view, as their comment says. onDestroyView still runs while the view exists, so clearing the adapter, listener and scroll listeners there stays valid. In the onScrolled handler, the dy check against densityPixel and the choice between hideView and refreshState stay as they are. The old-listener removal in the endless-scroll setup must still run before adding the new one, so pages aren't requested twice.

A test should cover the following. Switching between GRID and LIST installs the right adapter and layout manager, and adds or removes the item decoration. Entering edit mode sets isLiveMode to true and shows cancel mode. Leaving it clears the selection and turns live mode off. onCountChanged sets the filterCount text and visibility. Re-setting the page size leaves exactly one endless-scroll listener attached. It should also check that each options callback — onSelectAll, onUnselectAll, onRefresh and onClose — reaches the presenter method its name implies. The renames make a swapped call easy to miss, so those mappings need a second look against the presenter before this lands.